In the lesson player, once a lesson has played to its end (the clock reads 01:00:00 of 01:00:00), tapping the play/pause button does not start the lesson again from the beginning. It should replay from 00:00 and show the clock counting up from the start. This matters because learners who finish a lesson and want to hear it again should not have to drag the seek bar back first.

Today, when playback runs out, the clock stops at the full length and the player is at its end position. A tap on play probably just resumes from that position, so nothing is left to play and the clock stays at the end, or at best flickers. The fix belongs in the player's play handling. When the position is at or past the lesson's length, play should seek back to zero before it starts, rather than the view or the seek bar adding a reset of their own. That keeps one place responsible for "play from where we are", and it leaves a mid-lesson resume alone.

A test needs to reach the end quickly. It waits for the clock to reach 00:01, taps the right edge of the seek bar to jump to the end, and waits for 01:00:00. The play button drops a tap that comes within 500 ms of the previous one, so the test also waits 500 ms before tapping play. It then checks that the clock reads between 00:01 and 00:09 of 01:00:00. That proves playback restarted from the top and is moving, not frozen at zero or at the end.